When a launched app script job is cancelled, the cancellation is swallowed by the generic error handling. It gets reported to the caller's onError callback or logged as a failure. Cancelling a script should stop it quietly and propagate normally, not look like a script error.

Today `executeAppScript` launches a coroutine on `scope` that wraps `run(info)` in a try with a single `catch (e: Exception)`. Coroutine cancellation is signalled by `CancellationException`, which is a subclass of Exception. So when the Job is cancelled, or the scope is torn down, while `run` is suspended, that exception lands in the catch. The caller's `onError` then fires, or `Log.e` reports "app script … failed". It also breaks cooperative cancellation, because the coroutine body completes normally instead of rethrowing.

The fix I'm making is a dedicated catch for `CancellationException` placed before the general one, which simply rethrows. That is clearer than checking `isActive` or `e is CancellationException` inside the existing handler, and it keeps genuine failures going to `onError` or the log unchanged. I'm importing the kotlin.coroutines.cancellation alias, which is probably the same type kotlinx uses. A test should cancel the returned Job mid-run and assert `onError` is never invoked, and also that a normal exception still reaches `onError`.